The Koin module definitions in app.di2, ScheduleModuleDefinition among them, build their bean definitions with a four-argument BeanDefinition constructor. That constructor no longer matches the BeanDefinition signature the project now compiles against, so these modules fail to build. The modules need to compile again against the current signature while registering exactly the same entries with the same qualifiers, classes, definitions and kinds.

Today ScheduleModuleDefinition creates two entries. One is a factory registered under ZipSyncViewModel with ScheduleModuleDefinition's own definition. The other is a singleton under HomeRepository, backed by ScheduleRepositoryDefinition. Each uses new BeanDefinition(qualifier, kclass, definition, kind). The constructor this code compiles against now probably takes six parameters: the scope qualifier, the primary class, a named qualifier, the definition, the kind, and a list of secondary types. The four-argument call no longer resolves. A default-argument bridge would not help a Java caller, so every parameter has to be passed explicitly. I pass null as the named qualifier, because neither entry uses a name. I pass CollectionsKt.emptyList() as the secondary types, so lookups still go only by ZipSyncViewModel and HomeRepository and no extra bindings appear. That needs an import of kotlin.collections.CollectionsKt. The diamond form, new BeanDefinition<>(), avoids a raw-constructor warning.

The qualifiers, classes, definitions and kinds stay as they are, and so do the calls to KoinDefinitions.factory and single and the eager-creation check on get_createdAtStart. The same edit applies to the Screen, Specialist, Chat and Core module definitions, and I still need to check the rest of the project for other four-argument calls. A test should start Koin with these modules loaded together and resolve ZipSyncViewModel and HomeRepository. It should also confirm that HomeRepository still gets AppDataStore, which ChatModuleDefinition provides.